The time picker in the timing settings screen no longer fits the timing object it edits. That object now names its fields after the device record (time, delay, control type, repeat days, in-use state), and the picker's click handling still uses the old accessor names. On top of that, the remaining-time label is built from the repeat days and the minute count, not from the chosen time and the repeat days. The picker should store the chosen time, delay and on/off type under the device names and show a correct remaining-time text for both ring options.

Today the listener builds a time string from the selected hour and minute positions. Before checking the view id, it stores that string and the result of TimingUtil.minutesUntil on the timing. For ids 2131362175 and 2131362176 it then sets the type to 1 or 2, dismisses the ring popup, and passes the type, repeat and minutes into TimingUtil.getRemainingTime for the time text. The timing class is moving to device-style accessors, which its other callers are to follow as well: the days handler is to write the bit string through setDevDay, and the scene switch setDevUse. So this listener has to follow. The mapping is time to setDevTime, minutes to setDevDelay as a string, and type to setDevControl.

The getRemainingTime call needs more than a rename. It currently passes repeat days second and minutes third. I am changing the arguments to control type, device time and device day. That is probably the order the helper expects, with the trigger time next to the weekday mask; I still need to confirm that against TimingUtil. The delay value is still written, but it is no longer an input to the label. I keep the existing shape on purpose: the time and delay are stored before the switch, so a click on any other view still updates them. The type is set before getRemainingTime because the call reads it back from the timing. I am not folding the two near-identical cases together here, so this stays a focused rename and argument fix.

Other callers of the old timing accessors, and whatever sends this timing to the device, need the same review. A test should click each of the two ids and check three things. The control value should be 1 or 2, and the popup should be dismissed. The text should equal getRemainingTime called with that control, the formatted time and the stored day mask. It should also check that the delay is stored as the string form of minutesUntil(time), even for an unmatched view.